The app's top-level screen can't drive the login view model the way it needs to. The error screen's retry and the idle timeout should log in again with the stored token. A "refresh" event should clear the caches without resetting what the screen shows. The screen also needs to run the view model's work on the same dispatcher the view model uses. On top of that, the auth and startup state types are declared a second time next to the view model, so they clash with the shared definitions the other screens use. Without these fixes the screen can't be wired up.

Today AppViewModel keeps its CacheManager and its CoroutineDispatcher as private constructor properties. Its login flow is internal to the class: logIn() and clearCache() are not exposed to the screen through any name that matches the screen's events. The file also ends with its own sealed AuthState (Idle, Loading, PinNeeded, ProfileNeeded, LoggedIn, Error) and StartupAction (PlayChannel, OpenWebView). AuthState is also declared in another file, where ProfileNeeded carries @JvmField on its properties, so the two declarations compete. I'll delete the local ones and rely on the shared declarations. Every file that pattern-matches on these states still needs a look to confirm it resolves to the shared types.

I'll give the screen small, purpose-named entry points rather than widening logIn or clearCache directly. The first retries the login with the stored token and covers both the error screen's retry and the idle timeout. The second is a suspend call that only clears the caches, so uiState is left alone and the screen keeps its state. The third is a read-only dispatcher getter that hands out defaultDispatcher, so the constructor property stays private. I'll loosen repositoryManager to internal, which keeps it inside the module while letting the screen or tests reach it. It is probably better than exposing the whole dependency publicly.

The repository calls in this file should go through the same helpers the other login code now uses. In getStartupAction the login goes through LoginCoroutine, and the subscription check uses the isCicoSubscriptionActive extension. In the token path the profile lookup goes through FindAllProfilesCoroutine. The extension imports (findCurrent, getPortal, getStartupChannel, isCicoSubscriptionActive) come from app.repository. The branching stays as it is: more than one profile still yields ProfileNeeded with the real token, and credentials.setToken still runs before the lookup.

Tests should pin down four things. Retrying leads back into the normal login path. A refresh clears the cache through repositoryManager without changing uiState. The exposed dispatcher is the injected one. A multi-profile account still lands in ProfileNeeded with the token carried along, now typed as the shared AuthState.